In this player view, the `Handler` field is called plain `handler`, while the other fields use the `m` prefix (`mRenderView`, `mListener`, `mMediaPlayer`, `mProgress`). The mismatch makes the code harder to scan. It also makes it easy to confuse the field with a local or parameter of the same name. Please rename it to follow the class's field-naming convention. Behaviour must stay exactly the same: progress updates, retry scheduling and callback cleanup all work as they do now.

The class keeps one `Handler` for all its scheduled work. The `mProgress` runnable calls `updateProgress()` and reposts itself every 1000 ms while `isPlaying()` is true. `start()` removes and reposts `mProgress` once the player is prepared. The error path posts a delayed retry while `retryCount` is below `MAX_RETRIES`. `removeHandlerCallback()` clears all callbacks and messages. The fields declared beside it already use the `m` prefix, so `handler` is the odd one out. The fix is a plain rename to `mHandler`.

I'm renaming the field and not wrapping it or pulling the scheduling into helpers. The request is purely cosmetic, and a helper layer would change structure without adding value. The field is private, so nothing outside the class depends on its name. All uses need updating: the repost inside `mProgress`, the remove-and-post pair in the start path, the clear in `removeHandlerCallback()`, and the delayed retry post. I still need to check whether a nested class or another method refers to `handler` in a way I might miss, because leaving one stale reference would break compilation. There is no logic change, so no edge cases arise. A test only needs to confirm that the progress loop still ticks during playback and that `removeHandlerCallback()` still cancels both the progress updates and a pending retry.